The find-device page's callback for the play-tone state machine can report a failure to enter find mode and a status change, but it cannot report that the tone has actually started playing. Because of this, the page has no way to show that the earbud is ringing. The callback should gain a "tone is playing" notification that puts the page into its playing display on the main thread. Its method and helper names should also describe what they do, so the state machine's callbacks are easier to follow.

Right now FindDeviceHandler has two entry points. The failure path checks the view model and the device entry. A device with connection state 2 and both earbuds in the box gets task 3 posted to the main handler, and then it returns. Every other case, including a null view model or an unknown MAC, falls through and posts action 2. onStop logs the type and the connected flag, then runs an IntTask with code 4 on the main thread. Nothing lets the state machine say that the tone is playing, so the page can't move to its playing display.

I'll add a playing callback that uses ThreadUtils.runOnMainThread, just as the status path does, because the state machine may call it off the main thread. It should run the same task class that the failure path posts for the connected, both-in-box case, with code 2. While I'm here, I'll give the methods and the task classes names that match their role. The failure method becomes a plain failure callback, onStop becomes a status-changed callback, and the two posted runnables get names that say which kind of find-device work they do. I'll also expose the enclosing fragment as a public final field on the handler, so the task classes can probably reach it directly. The log strings keep their current text, which means existing log searches still work.

Every caller of the old names, which is probably the state machine, needs updating, and that still needs a look. A test should pin down three things. The playing callback runs task code 2 on the main thread. The failure path still posts only code 3 for a connected device with both earbuds in the box. Every other failure case posts code 2.